Disabling kiosk mode after the home app has gone away must still show the packages that kiosk mode hid, even though nothing is left to unpin. Looking up a string resource name that does not exist must return null rather than failing. Both should be covered by tests.

The kiosk test already shows that enableKioskMode returns false for a package with no HOME activity while still hiding the others. The reverse path is not covered. When the HOME component can no longer be resolved, disableKioskMode probably gives up before it restores the hidden packages, which would leave them hidden for good. I still need to read that method to confirm. The order I want is to unhide unconditionally first and let the return value report only whether an unpin happened. In the test I remove HOME's Main activity through the shadow package manager, call disableKioskMode, and check that it returns false and that dpm no longer reports APP as hidden.

I also want DeviceOwnerReceiver.getString to return null for an unknown name instead of throwing or returning garbage. The natural place to check this is the device-owner test, which already has a context to hand. The settings switch and the early log-file writing are being handled in the settings screen test alongside this.